The list fragments each look up their refresh layout and recycler view under different ids: mRefreshLayout, refresh_layout, pull_refresh, recycler, rv, list, task_list and others. A shared pull-to-refresh list layout needs one naming scheme. Otherwise the bindings break whenever a fragment switches layouts, and each screen has to be checked against its own ids.

Right now BasePullRefreshListFragment_ViewBinding binds mRefreshLayout to R.id.mRefreshLayout and mRecyclerView to R.id.mRecyclerView. It uses findRequiredViewAsType, which throws if the id is missing from the inflated layout. The base fragment's lookup therefore depends on whatever ids its layout happens to use. Sibling bindings use refresh_layout, recycler, rv, list or task_list, and TaskJoinFragment already uses refreshLayout. I'm standardising on refreshLayout and recyclerView. That matches the id the new QualifyListFragment looks up when it inflates view_pull_recycler_with_empty. Renaming only the Java side would be the smallest change, but the layouts and bindings have to agree.

The change to this binding has to land together with the XML rename in every layout used by a subclass of BasePullRefreshListFragment. Any layout that still says mRefreshLayout will make the binding throw when the fragment is bound. That probably needs a search across res/layout. ConfirmCollectionFragment moves to refresh_layout and rv_user_warn, so not every id in this pass follows the new scheme, and I should keep that binding separate. A test should inflate each subclass's layout and assert that both fields are non-null.